When the app runs in the Myanmar locale, the update-encounter screen still shows the encounter type in English. That goes for the current value and for the choices in the picker. Myanmar users should see Myanmar labels, and the server should still receive the English encounter type.

Right now UpdateEncounterActivity writes the raw encounterType into updateEncounterTypeTv when the screen loads. The picker dialog lists record_encounter_types and puts the chosen English string back into the text view. AppConstants.getEncounterTypeInMy just returns its input, because it was written on the assumption that no Myanmar labels exist. I'm adding a record_encounter_types_my array that runs parallel to the English one, so a Myanmar label can be found by position.

I'll keep encounterType as the English value so the request payload doesn't change, and treat the Myanmar label purely as display. In the dialog, under isAppLocaleMy() I'll show the labels array, still set encounterType from types[which], and put labels[which] into the text view. On load I'll map the value through getEncounterTypeInMy. That helper now looks up the type's index in the English array and returns the Myanmar item at the same index. If a type from the server isn't in the list, it comes back unchanged. The two arrays have to stay the same length and in the same order. A test should check that in the Myanmar locale the screen shows the Myanmar label while the saved encounter type is still English.